The TV provider sign-in always talks to Adobe's own production or staging hosts, chosen only by the stage flag. The app config should be able to name a different Adobe Pass base URL, so a local test server can issue activation codes and complete provider sign-in end to end.

Today, ConfigsRepositoryImpl loads the app config, maps it to RemoteAppConfig, and writes the auth configuration into the data store. Nothing from it reaches the MVPD side. There, ApiRequestConfig picks the host from the staging flag alone, and AdobeDcrDataSourceImpl sets only the JSON content type. The config's endpoints can now carry an adobePassUrl, so I pass it to the Adobe Pass clients. The MVPD Koin container is built once in KoinStarter.start, from MvpdProviderSettings, and probably before the config loads. So I keep those settings on KoinStarter and assign a volatile baseUrl on them after the config loads, instead of rebuilding the container.

TokenFactory and PlayerClientFactory read baseUrl when they construct AdobeDcrDataSourceImpl and AdobeDataSourceImpl. So I need to check that these are built lazily, after the assignment. A null URL must fall back to the staging flag, and a null config on KoinStarter just means no assignment happens. The test should show that the activation screen displays the server's code, that activating it leads to the navigation menu, and that the user becomes an MvpdUser.